The movie-ticket balance bean parsed from the server's JSON has no room for the data the unlock-success dialogs need. Those dialogs cannot read it from the change result today. That data is whether the drama is over, whether the unlock succeeded, auto-close, withdrawal, reward source, displayed values, award multiple and used ticket numbers. The bean should carry these values so the dialogs can be built from one object.

MovieTicketBalanceBean already holds the new balances, the deltas the play page animates, and page-state flags such as shown, withdrawGuideFlag and withdrawTicketFlag, all as plain public fields. The unlock-success dialogs need more state than that, so the bean has to grow. I'm keeping the existing style: public fields named to match the JSON keys. That way the parser can probably fill them without custom mapping. The alternative is a separate dialog-state object, which would split data that arrives in the same response and is passed to the same callbacks.

I'll add booleans isOver, isSuccess, countdownEnabled and isWithdraw. I'll add strings sourceType, expValue and balanceValue, kept as strings because they are only shown. The award multiple goes in a double ratio, and the used ticket numbers in a List<Integer> ticketNos, which needs the java.util.List import. Absent keys leave defaults (false, null, 0.0), so dialog code must handle a null ticketNos. A parsing test should check that each key maps to its field and that a missing list stays null.